The two detected-item adapters hold small bits of confusing code. The binder sets an empty click listener on the share button right before setting the real one. The `isNonEmail` helper keeps its result in a variable called `isEmail`, which says the opposite of what it holds. We want this tidied so the code reads honestly, with no change in behaviour.

In the `DetectedAdapter` binder, `holder.shareButton` first gets an anonymous listener with an empty `onClick`. A second `setOnClickListener` call then replaces it right away. The first one does nothing, so I can drop it. The view holder creation puts the new `DetectedViewHolder` in a local only to return it, and returning it directly is cleaner. `MainDetectedAdapter` has the same local in its view holder creation, so I tidy it the same way.

`isNonEmail` is the misleading part. It is true when the first URL does not contain "@", but the flag is named `isEmail`, and the URL is held in `patternEmail` and has an empty string added to it before the check. I rename these to `nonEmail` and `firstUrl`. The string added to the URL looks pointless, since `get(0)` returns the element, but a null element would turn into "null" this way instead of throwing. Still, I'd check what `extractUrls` can return before calling the removal purely cosmetic. The catch stays, so text with no URL still gives false. `MainDetectedAdapter` has an identical copy of `isNonEmail`, so I rename it there too. Pulling both into a shared helper is tempting, but it is more than this tidy-up needs. A test should cover plain URL text (true), an email address (false), and text with no URL (false).